The click listeners, consumers and observers around the template library copy their `fragment` or `activity` field into throwaway numbered locals (`fragment2`, `fragment3`, `fragment4`, and similar) in every switch case. These aliases add noise and make each branch harder to read. The handlers should refer to the field directly. Behaviour must stay exactly the same: same calls, same order, same null checks.

In TemplateClickListener's onClick, cases 1 and 2 and the default branch each begin by copying `this.fragment` into a fresh local before doing anything. Case 1 hides `binding.contentLayout` and then calls `resetSelection`. Case 2 checks `callback` for null, fetches `getSelectedIds`, and casts `callback` to FragmentCallback. The default branch reads `binding.checkBox`. Case 0 already uses a `fragment` local declared elsewhere, so I leave it alone. The numbered copies carry no meaning. Inlining `this.fragment` is the smallest edit that removes them, and it avoids inventing new names that might collide with that existing `fragment`.

This only rewrites behaviour-neutral code if the field is not reassigned while a single onClick runs. It is probably final, but I still need to check that. The order of calls has to stay as it is: the selection bar is hidden before the reset, and the null check on `callback` comes before the cast. I apply the same cleanup to DetailClickListener, FragmentConsumer, DialogActionListener and TemplateLoadObserver. In TemplateLoadObserver, `this.selection` is the same object that was aliased before, so the in-place field writes still reach what `setSelection` receives. No new logic comes in, so existing tests for these click paths should simply keep passing.